The main screen calls its drawer, toolbar, search box and context wrapping through single-letter methods such as `drawerLayout.a(...)`, `toggle.b()`, `a(toolbar)` and `SearchView.m`. It is unclear which library calls these are meant to be. The screen should plainly do what it is supposed to do:

- Back closes an open navigation drawer.
- The toolbar acts as the action bar, with a working drawer toggle.
- Typing or submitting in the search box filters the list.
- The drawer opens or closes as settings dictate.
- The custom font applies.

All of this should be readable and maintainable, matching the other screens.

Main currently wires its UI through calls whose meaning I have to infer from context. `drawerLayout.a(GravityCompat.START)` after a menu selection and in `onBackPressed` must be a drawer close, and `drawerLayout.e(START)` guards it, so it is the open check. `drawerLayout.b(START, true)` opens the drawer when `AppSettings.maxCount100Default` is set. `a(toolbar)` installs the toolbar as the action bar. `drawerLayout.a(toggle)` followed by `toggle.b()` registers and syncs the `ActionBarDrawerToggle`. `attachBaseContext` passes through `c.a.a.a.g.a`, whose purpose is unclear, though the App class configures Calligraphy through the ViewPump library. None of these names documents itself, and whether they even resolve against the AndroidX and ViewPump releases the project depends on needs a look.

I am replacing each call with the documented API it stands for:

- `closeDrawer` and `isDrawerOpen` for the drawer checks and closes.
- `openDrawer(START, true)` for the animated open.
- `closeDrawer(START, false)` for the unanimated close in onResume.
- `setSupportActionBar` for the toolbar.
- `addDrawerListener` with `syncState` for the toggle.
- `ViewPumpContextWrapper.wrap(newBase)` for the context, which needs one new import.

I am not building a helper or base activity. about, sab7a and adkar_activity each get the same straightforward substitutions, and the new SettingActivity uses the same calls, so all screens read alike. A shared base class would be a larger restructuring than this needs.

The search listener needs care. `SearchView.m` becomes `SearchView.OnQueryTextListener`, and I have to map the two anonymous methods correctly. The one returning false maps to `onQueryTextChange`, and the one returning true maps to `onQueryTextSubmit`. Both feed `adapter.getFilter().filter(...)`, so a swap would not break filtering. It would, however, invert the return values, and so whether submit is treated as handled.

The order in onResume also has to stay intact. The onCreate path opens the drawer and sets `closeDrawerOnResume` to false. The first resume therefore skips the close, then resets the flag so later resumes close the drawer without animation.

Outside this file, App has to build its ViewPump instance through `ViewPump.builder()`, `addInterceptor` and `ViewPump.init`. Otherwise the wrapped context has no Calligraphy interceptor and fonts silently fall back. The other activities need their base class, `onSupportNavigateUp`, `getSupportActionBar` and pager adapter methods translated the same way.

A test should pin down the following:

- Back with the drawer open closes it, and a second back leaves the activity.
- Selecting a navigation item closes the drawer.
- With `maxCount100Default` set, the drawer is open after launch and survives the first resume, but closes on the next one.
- Typing in the search view narrows the list.
- Views inflated in Main pick up the configured font path.